Several main destinations are switched off in the app's navigation graph: the home entry screen, the team library, the team activity feed, the account page, settings and "What's new". Any link, menu item or redirect that points at these routes has nowhere to land, so the app can't reach its own home or preferences. Those screens are now implemented, so they should be reachable again under their usual route names: "home", the team library route, "teams/{teamId}/activity", "account", "settings" and "whatsNew". Destinations that still aren't ready should stay off for now.

Right now the `App` composable builds its `NavHost` with a mix of live and parked destinations. The parked ones are commented out with a `//TMP` marker, both at the import and at the `composable(...)` call. Login, signup, the editors for formations, routes and combos, players, notifications, tutorials, suggestions and maintenance are registered. "home", `TeamContentRoutes.LIBRARY`, "teams/{teamId}/activity", "account", "settings" and "whatsNew" are not. Their imports are parked too, because the screen functions behind them didn't exist yet and would not compile.

That situation has changed. `TeamActivityScreen`, `WhatsNewScreen` and `SettingsScreen` are now written in their feature packages. `EntryScreen`, `LibraryScreen` and `AccountScreen` are expected alongside them, and I still need to confirm each one exists with a `(NavController)` signature matching the call site. The fix itself is small: I restore the six imports and the six `composable` registrations with the same route strings and the same `navController` argument as before. Keeping the route strings identical matters, because other code probably navigates by these literals. "home" in particular is likely where the splash and login flow send the user, so without it the app stalls after sign-in.

I am deliberately not enabling every `//TMP` line. `TeamDetailScreen`, `PlaysScreen`, `PlayDetailScreen`, `PlayBookDetailScreen` and `ScheduleScreen`, including the two schedule routes, stay parked. Their screens aren't part of this batch, and uncommenting them would either break the build or register half-finished pages. I'm also not restructuring the graph. For example, I'm not moving the library into the nested block that holds the call sheet and wristband routes. The library registration goes back exactly where it was, beside the formation, route and combo editors.

There is some wiring outside this file to check. `TeamActivityScreen` and `WhatsNewScreen` get their view models through `koinViewModel()`, so `TeamActivityViewModel` and `WhatsNewViewModel` must be declared in `appModule` or a module it includes, or opening those routes will fail at resolution time. `SettingsScreen` uses `koinInject()` for `SettingViewModel`, and its doc says this is the same app-wide single that `BaseTheme` reads. That binding should therefore already exist as a single, not as a per-screen view model; otherwise theme changes would not show immediately. I'll verify the equivalent bindings for the entry, library and account screens too.

For edge cases, `TeamActivityScreen` reads `teamId` from the current back-stack entry and only calls `viewModel.init` when it is non-null. That works with the "teams/{teamId}/activity" pattern, but it also means a malformed link just shows an idle screen. The screen draws its own back and refresh bar because the route has no shell top bar. I should check that the shell doesn't also add one for this route, which would give two bars. `WhatsNewScreen` loads once via `LaunchedEffect(Unit)` and falls back to an empty state when the changelog is empty and nothing is loading.

A test should pin down that each restored route resolves to a destination in the graph. That means navigating to "home", "account", "settings", "whatsNew", the library route and a concrete "teams/x/activity" should not throw. For the activity route, the test should also confirm that "x" reaches the view model as the team id. A Koin module check, to ensure every view model these screens request can be resolved, would catch a missing binding before a user does.